The app has no way to turn the daemon's account data into something the app can use. In particular, an account's expiry arrives as a protobuf timestamp. Account screens need that expiry as a local date-time so they can show and compare when the account runs out.

The conversion helpers in this file map management-interface messages, such as relay lists and device state, into app model types. None of them handle a protobuf Timestamp. The service is gaining account calls, and fetching account data returns an expiry as a Timestamp. That needs a ZonedDateTime for the account info model. I'll add a small converter next to the others, so all message-to-model mapping stays in one place and isn't inlined in the service.

The conversion builds an Instant from the timestamp's seconds plus its nanos, so sub-second precision is kept, and places it in the system default zone. Using the device zone means the result depends on the machine, which tests comparing expiry values should keep in mind. A test should check that a known seconds/nanos pair maps to the matching instant, and that the fetched account's expiry carries through.